Leaving the chat screen, whether with the toolbar's back arrow or the device back button, just closes it. The user may then land on an unrelated screen or leave the app instead of returning to the message list. Both exits from the chat screen should bring the user back to the message list.

Right now ChatTab's toolbar back arrow calls finish(). The device back button uses the default AppCompatActivity behaviour, which also just finishes the activity. Whatever sits below ChatTab in the back stack is probably not BulkMessage, since the message list seems to be reached with new-task and clear-task flags elsewhere. So finishing ChatTab probably drops the user out of the messages flow. I want one exit path. I'll override onBackPressed to start BulkMessage with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, the same flag pattern GCMActivity uses for its drawer navigation. Then I'll make the left arrow call onBackPressed() instead of finish().

Routing both through onBackPressed keeps the arrow and the hardware key from drifting apart. Clearing the task means the stack no longer grows with repeated chat visits. I need the android.content.Intent import. In the messages test, after checking that the rows are read and the unread count is 0, I'll call onBackPressed on the tab and assert that the next activity is BulkMessage.